On the wallet screen, tapping the "我的余额" (my balance) entry does not lead anywhere useful. It should open the balance screen, the same way "点点支付" already opens its own balance page, so drivers can reach their balance from the wallet.

In the wallet jobs test the screen already lists "[我的余额]". Tapping "点点支付" launches CustomBalanceActivity, and the test checks that with startedClass(5). The "我的余额" row is visible, but its tap is probably not wired to any activity, or not to the right one. That handler lives in the wallet screen code, which still needs a look. I want to route it to the existing BalanceActivity rather than reuse CustomBalanceActivity or AllBalanceActivity. Those serve other entry points, and the balance package already has a dedicated activity for this.

In the test I extend the existing case right after the "点点支付" check. It taps "我的余额" and asserts that the started class name equals BalanceActivity. I reuse startedClass(5) as the neighbouring assertion does. The exact meaning of that argument is unclear, so I'll confirm it still picks the latest started intent after the second tap. The test also needs a BalanceActivity import.